The cache runs on SQLite, which has no CONCAT function. So a CACHE SELECT that uses CONCAT, for example to build a tag column, cannot be stored or read back from the cache. Queries bound for the cache need CONCAT calls turned into SQLite's || form. Nested calls must be handled, and text inside string literals must stay as it is. Asking for a dialect other than the cache's should fail with a clear error.

Today nothing turns engine SQL into the cache store's dialect. A statement like CACHE Paid SELECT Id, CONCAT(Id, '-', SourceType) AS Tag therefore has no SQLite form that works. I am adding a dialect lookup that accepts only "Sqlite", case-insensitively, and throws DataException for any other name such as "Oracle". It has a translate method that rewrites each CONCAT( call into a parenthesised join of its arguments with " || ". I chose a careful textual rewrite over a change to the parser's output, because translate receives plain query text. The engine also runs the || form, so the rewrite keeps the meaning.

The edge cases drive the test. The match must be case-insensitive, so a lowercase concat works too. Nested calls need each argument translated recursively. Commas inside quoted literals, like 'x,y', must not split arguments. A CONCAT( that sits inside a literal, in the select list or in a WHERE value, has to stay as written. The test should check one string that covers all of these, and check that Oracle is rejected.